The test that checks mutation and radiation thin a full parity grid has the same fill, run, wait and reset sequence written out twice, once per setting. A separate helper holds the fill step, so the steps for each case sit in two places. Rewrite the test so each effect goes through one shared sequence, with the same coverage. Adding a third effect later should then take only its menu and labels.

Today mutationAndRadiationThinAFullGrid pauses, resizes to 24 by 24 and picks the parity rule. It then calls fillGrid, which selects potato printing with the set click mode, clicks every sixth cell starting at 3 and asserts all 24 * 24 cells are live. After that it picks "6 " radiation, unpauses, waits until the count drops, pauses and resets radiation to "0 ". The whole block is then repeated for mutation with "very high" and "zero". The two halves differ only in the menu and its on/off labels. That sameness is the reason to drive them from parallel arrays, an OptionChoice array holding radiationChoice and mutationChoice and a matching table of label pairs, inside one loop. fillGrid has no other caller that I know of, though I should confirm that before folding its body into the loop and deleting it.

The order of steps must not change. Each pass must refill and assert a full grid before switching an effect on, since the previous pass leaves cells cleared. Each effect must also be reset to its off label while paused, so radiation is already at "0 " when mutation is tested and only one effect thins the grid at a time. The waitFor message is now built from the on label. That keeps failures telling the two cases apart, but the text is less descriptive than the old "radiation clears cells". The assertions themselves stay the same: a full grid before each effect, and a count below 24 * 24 after it runs.